When the image picker screen closes while it is still scanning the device's photos, the background scan keeps running and goes on adding images to a shared list that outlives the screen. The screen empties that list as it closes, but the scan can refill it afterwards, so the next time the picker opens it can start with old or duplicated entries from the earlier visit. Closing the picker should stop that scan from adding anything more, so every new launch starts with a clean list.

Right now onCreate starts a RequestLocalImages task with a fire-and-forget execute() and keeps no handle to it. Inside doInBackground the query loop gives each image a running position and adds it to the group under the "all images" string in mgroupMap. That group is probably the static tmarrayList; I still need to confirm this, but the intent here assumes it. onDestroy clears setectedImages, marrayList and tmarrayList because they are static and would otherwise carry over. Nothing stops the task, though, so any row it reads after onDestroy goes back into tmarrayList, and the next launch inherits it.

I keep the task in a field and call cancel(false) on it at the start of onDestroy. cancel alone is not enough: between the loop's check of isCancelled and its add, onDestroy could run cancel and then clear, and the add would land in the freshly emptied list. So I make both the check-then-add in the loop and the clear in onDestroy synchronized on tmarrayList. With the same lock, either the add happens before the clear and gets wiped, or the loop sees the cancel and breaks. I pass false because interrupting the worker during cursor reads gains nothing once the loop exits on its own. Because of the break, the folder grouping for that row is skipped too. I still need to check that the cursor is closed after the loop ends early. Also, onCreate must always reach the assignment, or onDestroy will hit a null field.

A test should open the picker on a large library, destroy it mid-scan, relaunch, and check that the all-images list holds each image only once, with no leftovers from the first run.